Sharing a file to another app (mail and similar) hands over a plain file URI, which Android 7 and later reject, so sharing breaks on current phones. Shared files should reach the receiving app in a form it is allowed to read.

The share helpers build the EXTRA_STREAM with Uri.fromFile, so on Android 7+ the system throws when the intent leaves the app. I'm routing those through a FileProvider content URI; starting the send intent gives the receiver read access. The suffix names in SystemShareUtilExtend also need to become paths under AppConfig.shareDir, since the provider only maps paths on the phone's storage. The provider has to be declared with the package name plus ".fileprovider" authority, and its path config probably needs checking so it covers the share and log folders.

In ShareJobsTest the existing assertion reads the shared file with new File(file.getPath()), which only works for a file URI. A content URI's path is not a file path, so I read it through main's ContentResolver.openInputStream and check that its first token is "plan". That pins down that the receiver really gets a URI it can open and read.